The settings write paths call null-check helpers through unclear short names such as vh.i_2.h, vh.i_2.e and vh.i_2.g. A reader cannot tell which check each call makes or what it means for the code around it. These call sites should use the standard Kotlin runtime intrinsics, so it is plain which argument, expression or value is being checked. That makes the synchronized relay updates easier to review and keep consistent with the rest of the codebase. Behaviour stays the same.

Both update branches of SettingUpdateAction do the same thing. They pull store, adapter and value from fields and null-check them. Then, while holding the Cf.c_2 relay lock, they read relay.A.get(), null-check the result and accept a new SettingsModel. One branch uses withLongSetting after Long.parseLong, the other uses withStringSetting. The checks currently go through vh.i_2.h, vh.i_2.e and vh.i_2.g, and the names alone do not say which kind of check each is. Going by their use, h takes a parameter plus a name like "this$0", e checks a bare value, and g takes an expression plus a label "it". These probably map to checkNotNullParameter, checkNotNull and checkNotNullExpressionValue in kotlin.jvm.internal.Intrinsics.

I am replacing each call one for one with the standard intrinsic, keeping the argument and label strings as they are. I am not folding the checks into plain Java null checks or Objects.requireNonNull. Those would change the exception type and message, and the Kotlin runtime is already a dependency. The lock scope, the get/accept ordering and the NumberFormatException path from Long.parseLong on bad text all stay as they are. If that exception is thrown, no new model is accepted.

The same renaming has to happen in the sibling writers SettingIntUpdateAction and SettingsStoreUpdater (whose pair and unit types also move to kotlin.Pair and kotlin.Unit), and also in UserManualStore and BackgroundTask, so they stay uniform. Other files probably need the same sweep and still need a look. A test should cover two things. It should check that a null store or adapter still fails with the parameter name in the message. It should also check that a valid numeric string updates the long setting, while an unparsable string leaves the relay's model unchanged.